The registration and Paytm-linking screens read server acknowledgements through result classes whose field names describe something else. In CabInfo, the OTP-request outcome sits in `available`, the user's settings in `vehicle` and the server's failure text in `vehicleNo`. The Paytm reply reuses AddressInfo in the same way. Anyone reading the code is misled. The fields should be named for what they actually hold.

At present AckParser puts the envelope's enabled flag into CabInfo.available and, on failure, the server message into vehicleNo. RegistrationActivity then branches on info.available, saves mobile, name, email, referral code and city from info.vehicle (an AppSettings), and checks info.vehicleNo for the "switch to our new" text that triggers the upgrade dialog. WalletFragment is similar. It branches on AddressInfo.online, saves the Paytm token from driverName and the owner id from driverPhone, and shows vehicleNumber as a toast. A comment there has to explain the mapping.

I'm renaming rather than introducing new classes, because the shape already fits and only the names lie. CabInfo becomes message, success and settings. On AddressInfo the wallet code reads success, token, ownerId and message, which probably means new fields there, and whatever fills them still needs a look. AckParser, the javadoc and the class comment move with the rename. Other users of CabInfo and AddressInfo have to be found and updated too. The behaviour should not change: on failure settings stays null and success false. The parser test should pin this down, with success true on SUCCESS, and with success false and the message text in message on FAILURE.